The POI map tests only cover a restaurant whose server record comes with a comment score. Real map-search replies often include places with no score at all, and nothing checks that such a place still gets a marker on the map next to the scored ones. If the map dropped unscored places, or failed while building their markers, users would quietly see fewer restaurants than the server returned. I want test coverage confirming that a place without a score is marked alongside a scored one after a restaurant map search.

Right now the mock server in the test's setup answers the map search path (SOTP 22013601) with a fixed body: one restaurant, "Noodle House", which has a commentScore of 4.5 and both plain and Google coordinates. Every other path gets an empty object. Because the reply is a literal string, no test can vary what the search returns, so the case of a place without a score is never exercised. The existing test just collects the item names from the map's markers and checks that "Noodle House" is among them.

Rather than add a second mock dispatcher or copy the setup, I'll add a field holding extra items, empty by default, and splice it into the item list right after "Noodle House". Existing tests keep the same body because the field starts as an empty string. A new test sets it to a comma-led second entry, "Tea Corner", with resourceId 902, poiType 3 and coordinates close to the first, but with no commentScore key at all. Leaving the key out, rather than sending an empty string, matches the case of the server simply not giving a score. Since the dispatcher reads the field when a request arrives, setting it at the start of the test, before the activity is built, is enough.

The test follows the same steps as the existing marker test: open the POI map, idle the looper, tap the restaurant button, drag the map, run the search, then wait until the map has three markers. Three is two places plus, probably, one marker that isn't a place, such as the tower being searched around. That count needs checking against what the existing test waits for, or the wait will hang or pass too early. The test should then assert that both "Tea Corner" and "Noodle House" are among the marker names, which shows the unscored place is neither dropped nor displacing the scored one. Whether the marker-building code reads the score in a way that could fail on a missing value still needs a look. If this test fails, that is the place to fix.